Importing a C3 Trace workbook fails when a row stops before its last header column. For example, a C3Task row with only ObjectType, Name and ID set aborts the whole read with "Cell index is out of range." Missing trailing cells should count as empty, so the task still imports.

Right now the cell lookup in C3TraceConverter checks the mapped header index against row.getFirstCellNum() and row.getLastCellNum(). When the index falls outside that range, it throws "Cell index is out of range." Spreadsheet rows often end early when their trailing cells are blank, so a task row with no Parent or Paths value has a last cell number at or below those headers' indices, and the exception aborts the importer. A null index already returns null, and callers probably treat null as an empty cell. So returning null for an out-of-range index is the natural fix. It is better than having every caller catch the exception. The same check appears in two converter variants, so both need the change, and the explanatory comment in the second one needs rewording.

The test should build a "Task Network" sheet whose header has five columns and whose C3Task row has only three. It should run GraphImporterC3Trace.read and check that the Task nodeset holds node "2" titled "Send (1_1)". That pins down that the short row gets imported and is not rejected. I still need to check that the callers of this lookup handle null for Parent and Paths without failing.